The course demo only runs on one machine because its configuration is a fixed absolute Windows file path. It should take the configuration URL as a command-line argument. Page changes should also stop re-adding the front end when it has a main panel.

Right now main builds a Course, prints args.length, and then loads a configuration from a hard-coded absolute Windows path. Nobody else can run the demo without editing the source. The page and front-end classes are already moving to relative resource paths. So main should hand args[0] to setConfigurationFile and let whoever launches it choose the course. I'm updating the Javadoc to say so. With no argument it will fail on args[0], which still needs a look. A test should pin down that the configuration comes from the first argument.

The scene refresh hides the scene, calls removeAll, always adds frontend back, then shows and validates. The comment in main says that navigation falls back to this scene when the front end has no main panel. With a main panel, the front end should stay in the scene and only the page should be taken out, so re-adding frontend here is wrong. I'll guard the add with panel == null. I still need to check whether removeAll also takes the front end out in the main-panel case and leaves it missing. A test should cover navigation with and without a main panel.